The department/staff picker is configured with bare integer codes. Callers pass things like 1002, 1005, 2000, 3000 and 4000 to DSelectOAReceiver, and the list and search presenters compare against those same literals. No one can tell what "1003" or "3003" means without digging, and a single typo would silently change the picker's behaviour. The codes for department choice mode, staff choice mode, filter, menu and item-click behaviour should have readable names that every caller and presenter uses. Behaviour must stay exactly as it is today.

The list presenter branches on raw numbers all over. It hides the check layout when departmentChoiceMode is 1002 and staffChoiceMode is 1005. It shows check-all when either mode is 1001. It drops the member count and uses the "部门" label when departmentChoiceMode is 1000. It filters contacts by type according to filter values 2002, 2001 and 2000. Single-select handling comes from staffChoiceMode 1003, and the menu is mapped to either 3000 or 3003. Each number's meaning lives only in nearby comments. The search presenter repeats the same checks, and callers in the approval, OA home, achievement and publish-task screens build receivers from positional literals like (1002, 1003, 2000, 3000, 4000).

The problem is readability and fragility rather than a functional bug. The constructor arguments carry no meaning on their own, and the same literals are duplicated across several files. I want named constants on DSelectOAReceiver itself, since that is the type every caller already imports. The names I plan are MODE_DEPARTMENT_CHOICE_SINGLE/NONE, MODE_STAFF_CHOICE_SINGLE/NONE, MODE_CHOICE_MULTI, FILTER_NONE/DEPARTMENT/STAFF, MENU_NONE/MENU_OTHER_DEPARTMENT and ITEM_CLICK_NORMAL, each keeping its current integer value. I considered an enum, but the values travel inside a parcelable/serialized receiver and may be persisted or compared elsewhere. Keeping the same ints means nothing downstream changes, and this stays a pure rename.

One detail matters: 1001 is shared by department and staff modes. That is why a single MODE_CHOICE_MULTI constant makes sense for both, while single and none get separate department and staff names because their numbers differ. I also need to make sure each literal maps to the right name. 2002 keeps type-1 contacts and 2001 keeps type-2. I'll name 2002 FILTER_STAFF and 2001 FILTER_DEPARTMENT, and I'll keep exactly that mapping rather than "correcting" it, since the point is no behaviour change. Any other filter value still yields an empty list, and I'm not changing that.

I'll update the explanatory comments in both presenters to refer to the constant names so they don't drift from the code. That includes the Chinese comments in the search presenter. The comment logic stays unchanged: staffChoiceMode single still takes precedence over departmentChoiceMode single. The check-all rules are also unchanged. Select-all under department-none adds only type-2 rows. The "all" set counts every row when both none-modes apply.

Other callers still need a sweep. Besides the files I know about, there are probably more screens constructing DSelectOAReceiver with literals, including the variant with a leading boolean. The activity side may also switch on these codes, and 3003 or 4000 may be checked elsewhere, so I need to grep for those values too.

For testing, a unit test should assert each constant's integer value, pinning 1000–1005, 2000–2002, 3000, 3003 and 4000 to their names. That makes an accidental renumbering fail loudly. Presenter tests should confirm the following: the check layout is hidden for the none/none configuration, check-all is visible when either mode is multi, filtering keeps the right contact types for each filter, and the menu-to-module mapping still produces MENU_OTHER_DEPARTMENT for any non-MENU_NONE value.